In the UrlActivity3 screen, when a request fails or the server answers with an error message, the user sees the error toast, but the loading prompt dialog stays on screen and blocks the page. Also, opening a router URL that has no "|" separator still takes the path meant for URLs that do. Error paths should close the loading dialog, and URLs without a "|" part should not go down that path.

Today a request's success path in UrlActivity3 presumably closes mPromptDialog. The branch where the JSON status is not OK only shows json.getString("message") through ToastUtil. The two onFailure callbacks likewise only toast error_msg. So on any failure the prompt dialog is left open and the screen looks stuck. I'll close the dialog before each of those three toasts, guarded by a null check on mPromptDialog. I'll call dismissImmediately followed by dismiss, which probably matches how the dialog is closed on success, though that is worth confirming. I'm keeping the fix inline at each call site rather than adding a helper, so the change stays small.

In the routerUrl handling, the check strings.length > 0 is true after split("\\|") on any non-empty string that is not made only of "|" characters. A URL with no "|" therefore still enters the branch that builds an Intent for UrlActivity3, even though it has no second segment. Requiring strings.length > 1 limits that branch to URLs that actually carry a "|" part. That branch's else handling still needs a look to see where such URLs end up. A test should check two things. First, that the dialog is gone after a non-OK response and after each onFailure. Second, that a routerUrl without "|" does not start UrlActivity3 through that branch.